The Twitter screen no longer builds against the current form API: the lookup it uses to find "TwitterList" in the loaded form doesn't match the method the form offers. Its tweet-loading handler is also private, so other classes in the package can't invoke it. Both need fixing so the Twitter service compiles and works like the other services.

Right now Twitter gets its list with form.findElement("TwitterList") and casts the result to List. The other services are being moved to form.findControl: Facebook and Mixi from findComponent, Rss from findElement. So the form's lookup method is probably named findControl now, and Twitter should use the same call. I'll keep the cast to List and the activate-listener wiring exactly as they are.

onTweetsLoaded(ArrayList, ContentMgrException) is private today. Facebook's showEntries and Mixi's onFeedLoaded are becoming package-private, probably so a listener class in the same package, likely TwitterUpdateListener, can call back into the service. I'll relax onTweetsLoaded to package-private the same way rather than make it public, so it stays scoped to the package. Its logic does not change: it shows the connection error on an exception and inserts only tweets newer than the high-water mark. A test should check that the screen finds the list and that a callback from the listener reaches onTweetsLoaded, including the error path.